When several library episodes are selected, their embedded file tags cannot be edited together. Fixing an album name, album artist or track and disc numbers across a whole album means editing files one by one. The selection bar should offer a bulk metadata edit. It should show each field's value where all the selected episodes agree and leave it blank where they differ. It should then write the new values into the files, and an emptied field should clear the tag. Album artist, track number and disc number read from a file should also reach the database.

Today MediaTagRepository copies only TITLE, ARTIST and ALBUM from a file's metadata map onto the Episode, using the first value of each. The Episode model probably already has albumArtist, trackNumber and discNumber fields. Nothing fills them from the tags, so a bulk dialog that shows those fields would show empty values even when the files carry them. The first step is to read ALBUMARTIST, TRACKNUMBER and DISCNUMBER alongside the others. Track and disc are numeric, so I parse with toIntOrNull and fall back to 0, because tags like "3/12" or junk should not throw.

The dialog needs two things from the repository. It needs the current shared values, and it needs a way to apply new ones. For loading, I query the episodes by "id IN $0", map each requested field key to its value, and keep a key only when the distinct values collapse to one. A field that differs is simply absent from the result. The dialog can then show it blank and leave it untouched unless the user types something. Track and disc numbers of 0 or less map to an empty string, so "unset" matches across episodes. Unknown keys yield an empty string. The function blocks on a database read, so callers should run it off the main thread.

For applying, the existing edit(ids, edits) path already updates episodes and queues the file writes. I wrap it rather than add a second write path. The wrapper rethrows CancellationException so coroutine cancellation is not swallowed as a failure. Any other exception is logged and reported through setFailed(true). setApplying(false) runs in finally, so the dialog never stays stuck in a busy state. An empty list for a field means clearing it, and edit should already handle that, but this still needs a look. The callbacks keep UI state out of the repository while letting the dialog drive its spinner and error message.

The selection bar and dialog live elsewhere, and the UI files already import these functions. Tests should cover several things. A field shared by all ids comes back. A differing field is omitted. Zero track numbers become "". Non-numeric TRACKNUMBER stores 0. A thrown edit sets failed and still clears applying, while cancellation propagates.